The Robolectric launch harness records each step as a screenshot plus a printed list of on-screen texts, but the record does not match what a user would see. A drawer or similar slide that was just opened is caught partway through, and the text list includes TextViews that sit off-screen or are fully clipped, such as the contents of a drawer that has not finished sliding in. The screenshot and the text list should both show the settled screen, with only the text that is actually visible. The harness's location and geocoder setup should also be cut back to what it needs.

Right now `show` settles for 1500 ms, prints the texts under the decor view, then creates a bitmap and draws the decor into it once. Robolectric draws no frames on its own. Some slides, like the drawer's, only move forward when the view is drawn, so idling the looper alone does not end them. The single draw used for the capture then freezes the slide near its start. `texts` also has a gap: it checks `isShown`, which only looks at visibility up the parent chain. A TextView that is VISIBLE but translated off-screen, or clipped away by its parent, is still printed.

For the slide, I create the bitmap right after the first settle and idle the main looper for one second. I then draw the decor once, which kicks the slide along. After that I call `settle()` so whatever the draw scheduled gets run, and only then print the texts and draw the real capture into the same bitmap. The first draw is a throwaway that only pushes the animation forward. It reuses the bitmap because the second draw paints over it anyway. I considered bumping the `settle(1500)` duration, but time alone does not finish a draw-driven slide, so a draw has to come first. The looper is idled to put the slide's time past its end, so the draw finishes it. Printing the texts after this second settle also means the text list describes the same settled state as the picture.

For the text list, I add `getGlobalVisibleRect(Rect())` to the TextView filter, next to the blank check. It returns false when none of the view is on screen inside its parents. This leaves out drawer items that are still off the edge, and items scrolled out of a clipping parent. A TextView that is partly visible still counts, which seems right for a record of what a user sees. The `isShown` check at the top stays, so gone and invisible subtrees are still skipped early.

The setup is slimmed at the same time. `ShanghaiGeocoder` keeps only the three-argument `getFromLocation`. The `isPresent` override, the listener overload, the `setProviderEnabled` call and the fix's timestamp go away. I expect the app still finds a last known GPS location and still geocodes it to 上海市 without them. That needs a look in the location code before I rely on it, in particular whether it checks provider state or the age of the fix.

To check this, I launch an activity whose first step opens the drawer. The saved PNG should show the drawer fully open. The printed list should hold the drawer's labels only once they are on screen, and no text from views hidden behind or beyond the window.